In the question parser's FromJSON, the object being built is held in a local called `list`, even though it is a single question record decoded from one JSON object. The answer parser has the same naming. Anyone reading this code is misled into thinking a collection is being assembled, when each call really produces one KDD_QUESTION_LIST entry. The local should be named for what it holds: one question. Behaviour must stay exactly the same. Every field must still be read from the same JSON key, and the same populated object must be returned.

Right now KddQuestionListParser.FromJSON creates a new KDD_QUESTION_LIST and stores it in a variable named `list`. It fills that object through its setters from `optString` lookups on the incoming JSONObject: the identifier and title/description, state, brand, class, model and series names, RS_CHAR1, and the remark and audit fields such as creation date, created-by, last update date, updated-by and last update login. Then it returns the object. The data type carries a plural-sounding name, and the local repeats it, so a reader comes away thinking this method builds a collection. It does not. It maps one JSON object to one record. A separate list-level method in the parser probably handles iteration, which makes the confusion worse.

I am renaming the local to `question`, and in KddAnswerListParser I am doing the same with `answer`. Renaming the class KDD_QUESTION_LIST itself would describe the record more accurately. But that type is probably used throughout the project and may reflect a backend table name, so touching it would have a much larger and riskier reach. A local rename is fully contained inside the method and clears up the misreading exactly where it happens.

Since this is a pure rename, the thing to watch is that nothing else shifts. Every setter call has to keep its original JSON key. Nothing may be reordered in a way that matters, no field may be dropped, and the return must hand back the same instance. I'll make sure each occurrence of `list` inside the method changes, including the final return, because a missed one would not compile. I also need to confirm that no other method in this file declares its own local called `list` that I might accidentally touch. The surrounding code outside FromJSON stays as it is.

For testing, behaviour should not change at all. A useful check is to feed FromJSON a JSONObject with every key set and confirm that each getter returns the matching value. Then feed it an empty JSONObject and confirm the fields come back as the empty strings `optString` yields for missing keys. A matching test for the answer parser would protect that sibling rename too.